The map screen misbehaves when the establishments service is unreachable or slow. A failed request is parsed as if it were data, so the map can show a bogus marker and the user is never told what went wrong. Searching before the list has loaded can crash. The map should show the standard connection-error toast with no markers, and an early search should just show nothing until the data arrives.

Today the background task's doInBackground passes whatever ReadMultipleTCEstabliments returns straight to updateList and always returns true. When the call fails it returns the fixed text "CallSoap exception", which then gets parsed as establishment data, probably producing a marker named "Unknown". I'll compare the result against that text before parsing, return false on a match, and have onPostExecute show R.string.error_connection as a short toast when success is false. The rest of onPostExecute still runs, and with nothing parsed no bogus marker should appear. An exact match on that one fixed text is enough for this call; it may be worth checking whether other callers' failure strings differ.

Separately, establimentList is null until the first response arrives, so a search run earlier probably dereferences null. Starting it as an empty ArrayList is simpler than null checks at every use, and the search then yields no markers until the real list lands. I'll also forward onDestroy to mMapView, since a MapView expects its host to pass on lifecycle calls, and whether the other callbacks are forwarded still needs a look. Tests should cover both cases. A search made while the background executor is paused should give an empty marker list, and every marker should appear once the executor runs. With the service stopped, the error toast should show and no "Unknown" marker should exist.